The work folder page on the dashboard and the ordinary folder page are both drawn through generic list helpers in `list.AppListKt`, `FolderList` and `AppListItem`. Those helpers are not tied to folder screens. Folder page rendering should live in a folder-screen module under `app.list`, with separate entry points for the work folder page and a regular folder page, so each can change on its own.

Today `WorkFolderItem`, inside its replaceable group keyed 1782083873, builds a `FolderComplete` from a `Folder` titled with the `work` string resource and the converted `workFolderApps`. It passes this to `AppListKt.FolderList` along with the modifier, activity, spacing, composer and a flags value of `((this.$textBasedIcons >> 6) & 0x70) | 0x208`. `ItemsListContent` similarly calls `AppListKt.AppListItem` for a regular folder. Because both go through generic list functions, work-folder-specific rendering cannot change without touching shared list code.

I'm pointing both callers at `app.list.FolderScreensKtKt`: the work folder call goes to `renderWorkFolderPage` and the regular one to `renderFolderPage`. The arguments and the flags computation stay exactly the same, so the new functions probably need the same parameter order and composer/changed-bits contract as the old ones, and that still needs a look. The group keys and the else branch stay unchanged. A test should check that the work folder page still shows the "work" title with the filtered apps, and that skipping behaviour for an unchanged index in `ItemsListContent` holds.